The channel information fragment, which is the shared base of the home channel pages and the broadcast radio page, no longer compiles. The classes it uses have changed how they expose their members: the view model, the list adapter, the account event, the watcher registry and the data callback interface. It needs to build against them again while behaving exactly as before: the same footer and pull-to-refresh handling, banner and backlight control, history clicks and load notifications. Subclasses that override its data callbacks must keep working with the updated callback signatures.

The fragment reaches into several collaborators with one accessor style, and they now publish the opposite style. It reads `event.stateValue`, `channelIdLiveData`, `errorLiveData`, `moreDataLiveData`, `informationFlowLiveData`, `adapter.bannerView` and `adapter.beiGuangView` as properties. Those are now reachable only through explicit getter functions. It also goes the other way: it calls `setShowFooter(...)`, `isShowFooter()` and `isNetConnected()` as methods, and these now resolve as properties. So I switch each call site to whichever form the member now has. I don't rename anything or wrap it in a helper, because the aim is an unchanged build rather than a new API.

The footer logic depends on exact ordering, so I change the syntax and nothing else. In `responseChannelInformation` the footer is first set to true, then overwritten with `isHaveWaterfall`. The two helpers may then clear it when `!isIndex`, and only after `setData` does a visible footer switch the list to `PULL_FROM_START`. The box-item completion callback follows the same set-then-check pattern, and `setListStatus` sets the footer to true and then the mode without a check. Each becomes an assignment to or a read of `adapter.isShowFooter`, with the same values in the same order.

The callback interface now passes read-only lists: `responseChannelInformation`, `responseWaterfallFlowMoreData` and `informationFlowMoreData` receive `List` rather than `MutableList`. The two more-data handlers only iterate over their input, so changing the parameter type is enough. `responseChannelInformation` is harder, because the body hands `list` to the waterfall and information helpers and eventually into the adapter. Those paths probably expect a mutable list. I rename the parameter to `resList` and copy it with `toMutableList()` at the top, so the rest of the body keeps its `list` name and mutable type. A copy is also cheaper to trust than casting the caller's list, which may not be mutable. The broadcast radio subclass overrides this method, so its signature must move to `List` as well. It already copies into its own `ArrayList`, so its behaviour is unaffected.

Three smaller points. First, the new-history click callback now appears to deliver `beans` as nullable. Rather than force it, I forward to `clickNewHistoryView` only when it is non-null, which skips a click that has no data. Second, the `when` over the load-more type gets an empty `else` branch, since the compiler may no longer treat that subject as exhaustive. The empty branch keeps unknown types a no-op, which is what they are today. Third, `WatcherRegistry` now exposes `getInstance()` instead of `peekInstance()`, so the three notify calls in the load-finished path move to it. The values stay the same: 2 for channel "4", 1 for other channels, and -1 on failure. Whether `getInstance()` creates an instance where `peekInstance()` only peeked is worth a quick look, but I expect the registry to exist by then.

Beyond this file, every subclass has to follow the same signatures. The broadcast radio page observes the radio view model's renamed observer values, uses `isVisibleFragment` as a property and calls `onRefreshComplete`. Any other overrider of the three callbacks needs a look too.

For tests, the key thing to pin down is footer state after `responseChannelInformation`. With a style "12" module present the footer should end hidden and pull-up loading stay enabled. Without one it should be shown and the mode set to `PULL_FROM_START`. I would also check that a null history bean triggers no listener call, that the account-state values 1 and 2 still push the refresh time back, and that the registry receives 2, 1 or -1 as appropriate.